The shared ad and promo settings class lives in the `androidx.activity` package, named `l`. Its static fields are single letters (`P`, `X`, `e0`, `h0` and so on). Its helper methods are also single letters (`s`, `e`, `n`, `f`, `c`, `d`). Tests and app code that read or set these values, such as the interstitial interval, the chosen ad networks, the more-app switch and the exit-promo title, are almost unreadable.

We want this class to live in the app's own package, with descriptive names for the class, every field and every helper. Behaviour should not change. Anyone reading a test should be able to tell which setting it touches.

Today `androidx.activity.l` holds a block of public static Strings that the splash screen fills from the server config. It also implements `OnFailureListener` with an empty `onFailure`, which MainActivity passes to the review flow. It carries the static Unity Mediation helpers as well. Those helpers map a server network name to an `AdNetwork`, read adapter and SDK versions through `MediationAdaptersManager`, name a network, and compute elapsed and current time. Nothing is wrong functionally. The problem is that `l.X` or `l.h0` tells a reader nothing, and the class sits in a package that does not belong to the app.

I plan to move the class into a config package under `com.norraria.demon_wallpaper` and name it after what it holds. Each field gets a name from its meaning, which I can pin down from how the tests use it:
- `X` is the interstitial interval ("2" from the server, "3" offline).
- `P`, `Q` and `R` are the interstitial, banner and native network selectors.
- `V` is the app status.
- `e0` is the more-app on/off switch.
- `h0` is the exit-promo title shown in `txtJudul`.
- `T`, `U` and `a0` are the AdMob native, AdMob banner and AppLovin native ids that the fake ads echo back as headlines.

The helpers get names that say what they return. The rename has to stay purely mechanical: same field set, same semantics, same empty failure listener.

Every reference has to move with it. That covers the activities and ad code that write these fields, the Unity Mediation call sites of the helpers, and the tests, including the imports in OnlineContentTest, ScreensTest and AdsTest and the comments that mention the old names. The tests themselves need no new assertions. They should still pass unchanged in meaning, so server config still fills the interval and the interstitial network, the exit promo still shows the online title, and the offline reader still sets the promo title.